The test KDoc comments open with labels like "J3:", "J23:" or "§0:". They point to some outside numbering, and a reader of the tests can't look it up. Each comment should just say what its test checks, so it reads on its own without the stray prefix.

In NewsTest, newsTabs and webPageViewer each carry a one-line KDoc that starts with a label, "J3:" and "J23:". The same pattern runs across QueryTest, ShopTest, ScanTest, OrderTest, SaleTest and HomeTest, where one HomeTest comment uses "§0:" instead. Nothing in these tests refers to those labels. They tie the comments to a numbering that someone reading the test suite can't see, and they will go stale if that list is ever renumbered. The sentence after each label already describes the behaviour under test.

My fix is to drop the label and capitalise the first word of what remains. I'll leave the wording otherwise untouched, so the description of each test doesn't drift. I'll handle every test file in the same pass so no labelled comment is left behind. The change touches only comments, so test behaviour stays the same and no new test is needed. A compile and a run of the suite will confirm that nothing broke.